In the social link screen, the success callbacks for adding and for updating social links put the raw response text in a local named `temp`. The name says nothing about what the value holds. It should read as the server response so the parsing and logging are easier to follow.

Both `onSuccess` handlers in `SocialLinkActivity`, the add one and the update one, convert `responseBody` into a String called `temp`. They log it with the "GOT IT " prefix, build a `JSONObject` from it and read `code`. The variable is the server's response body, but `temp` makes it look like throwaway scratch data. That gets in the way when reading the logging and the JSON parsing. I'm renaming it to `response` in both places so the two handlers stay consistent. I'm choosing a plain rename over pulling the shared parse-and-log logic into a helper, because a helper would change structure for what is only a readability fix.

Behaviour doesn't change. The log text, the JSON parsing, the `code == 200` check and the toast messages all stay the same. The local is scoped to each try block. Before renaming I still need to confirm nothing else in those scopes is already called `response`, since that would shadow it or fail to compile. No test is needed beyond checking that the file still builds.